Some names and one comment in the habit streak and statistics engine no longer describe what the code does, which makes the streak rules hard to read and review. A frozen-day counter is named like a yes/no flag. A flag about missed scheduled days says "today", though today is never checked. A comment says the check is about today being skipped. A list of weekday averages is called a map. I want these names and comments to match the real behaviour, so the next person can follow the streak logic. Streaks, goals and statistics must come out exactly the same as now.

In the weekly branch, `hasFrozenDays` holds the result of `weekLogs.count { it.status == DailyLogStatus.FROZEN }`, so it is an integer. It is added to `successfulDays` and compared against `frequencyValue`. The "has" prefix suggests a Boolean, which makes that sum look like a type mix-up. In the daily branch, the loop starts at `prevLogDate.plusDays(1)` and runs only while `dateCursor.isBefore(today)`. The comment next to it says today is excluded, so a scheduled day not yet logged does not break the streak. Even so, the flag set inside is `missedScheduledToday`. That is the opposite of what the loop checks, because it only ever flags a missed day strictly before today. In the later function, the comment "Check if current day (today) being skipped causes a break" has the same problem for the same cursor pattern. In the statistics code, `weekdayMap` is built with `DayOfWeek.values().map { ... }`, which gives a list. It is then passed to the `weekdayAverages` field.

So the cause is naming only, not logic. I rename the locals to `frozenDays` and `missedScheduledDay`. I rewrite the later comment to say it checks for a skipped scheduled day between the last log and today, with today excluded. I name the weekday result `weekdayAverages` to match the field it fills; `weekdayAverages = weekdayAverages` reads fine with named arguments. I could rewrite the loops, for example as a sequence with `any`, to make the intent plain. But that risks changing off-by-one behaviour around `today`, and the goal here is no change in behaviour. I also leave the `brokenToday` flag in the later function as it is for now. Its name has the same issue, and it is worth a follow-up.

The edge cases to protect are the ones the comments describe. A weekly goal of 3 met by two completed days and one freeze should still add 2 to the streak. An unlogged scheduled day equal to today should not reset `currentStreak`. A scheduled day before today with no log should reset it. The per-day weekday ratio stays capped at 1.5.

No callers need to change, because only locals and a comment change. The default consolidation goal and the palette colours elsewhere move to named constants as part of the same tidy-up. Existing tests should pass unchanged. If the cases above are not yet covered, I add tests that pin them down.